The view-binding classes look up views through a `ViewFinder` helper. The package it is imported from differs between files: some import `viewbinding.ViewFinder` and others `binding.ViewFinder`. All bindings should use ButterKnife's own lookup helper, the library they already depend on for `Unbinder`, so they resolve consistently and the extra helper dependency can go.

Right now `ItemInfoQR$ChildViewHolder_ViewBinding` sets `fivInfo` by calling `ViewFinder.findRequiredViewAsType(source, ViewIds.fivInfo, "field 'fivInfo'", FormItemViewHorizontal2.class)`, with `ViewFinder` imported from `viewbinding`. Sibling bindings import a `ViewFinder` from `binding` instead. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. So I switch every binding to `Utils` rather than picking one of the two `ViewFinder` packages and keeping a helper that duplicates the library.

The change is mechanical: swap the import and the class name on each lookup call. The id, the field-description string and the target type stay the same. That includes the untyped `findRequiredView` used for `loading` in `ListProviderPaymentFragment_ViewBinding`. This has to happen in every binding class at once, because any file still importing `ViewFinder` breaks if that helper is later dropped. I also need to check that `Utils` has the same parameter order and the same missing-view and wrong-type exception behaviour as `ViewFinder`. A test should bind `fivInfo` from a real layout and check that a missing id still throws and names the field.